The data binding classes for the login screen, and for the duel and raffle screens, compare variable and field ids against bare integers such as 31, 25 and 0. They do not use the generated BR constants. Those numbers only hold as long as BR is generated with exactly the same ordering. When a bindable property is added or renamed, the ids can shift and the bindings stop reacting to updates, with no error. The login binding should identify viewModel, controlVisibled, password, hasLoad, countProgress, hasProgress, user and the whole-object change by their named ids, so it stays correct when BR is regenerated.

Today ContentLoginBindingImpl.setVariable accepts the LoginViewModel only when variableId equals 31. setViewModel announces itself with notifyPropertyChanged(31). onChangeViewModel maps field ids 0, 10, 13, 25, 27, 41 and 54 to dirty bits 0x1 through 0x40. The comments next to each branch except the whole-object one name the property it stands for. Nothing ties those numbers to BR, so a change in the set of bindable names can silently point a branch at the wrong property, or at none. The duel and raffle binding classes have the same literals. One of them already uses the fully qualified BR.duel in one branch, which suggests the constants are meant to be there.

The fix is to import br.com.cyrorel.desafioenade.BR next to R and replace every literal with its named field. viewModel replaces 31, _all replaces 0, and controlVisibled, password, hasLoad, countProgress, hasProgress and user replace the rest, following the existing comments. I'll use the short BR.x form instead of the fully qualified one, so that all these classes read the same. I won't reorder branches or touch the dirty-flag bits. Each branch keeps its mask, so rebinding behaviour only changes where a literal had drifted from the real id. For the same reason I'll apply the change across all of these binding classes, not just the login one.

Edge cases: if a bindable property such as controlVisibled is ever missing from BR, the build will fail. That is better than a silent mismatch. It is probably worth checking that the getters in the view models still carry the expected @Bindable names. A test should bind a LoginViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also fire property changes for each named id, such as BR.password and BR.user, and check that the bound views update.